The swipe listener on outbox list rows uses single-letter callback names, and the row is closed through a single-letter call too. Nobody can tell which swipe stage each handler covers. I want readable names for the swipe lifecycle, with no change in swipe behaviour.

Today the anonymous listener added in OutboxListAdapter overrides a and b with empty bodies, along with onHandRelease, onOpen and d. The d handler resets swipeOffset to 0 and clears swiped, and its comment says the next gesture starts from a zero offset. In onOpen, an accepted swipe calls swipeListener(j()), and any other swipe calls swipeLayout.a() to snap the row back. Only the comment and the body tell me what d does. Nothing tells me what a and b mean, and the meaning of j() is still unclear to me.

I'll give the lifecycle names onStartClose, onClose and onStartOpen to these overrides, and name the snap-back call close. This is a rename only. The reset logic stays in the start-of-open callback. First I need to check where SwipeLayout fires each callback, so that a, b and d really map to those stages and nothing ends up on the wrong hook. The SwipeLayout class and its SwipeListener interface need the same renames, as does any other implementer. Otherwise this override stops compiling. A test should confirm that a rejected swipe still closes the row, and that a new swipe starts from a zero offset with swiped false.